The view-model factory classes, such as AskLeaveDefinition, import Function2, Intrinsics, Lambda and Reflection from packages named tu and uu. They call the helpers by short names like Intrinsics.g and Reflection.b. That makes the code hard to read and ties it to an unclear package layout. These factories should use the standard Kotlin runtime classes and method names, and their behaviour should stay the same.

Today AskLeaveDefinition extends Lambda and implements Function2 over c and a_2. In invoke, it null-checks scope and parameters through Intrinsics.g. It then builds a new AskLeaveViewModel from the OfficeApi that scope.i returns for the class token made by Reflection.b. The names g and b say nothing about what they do. Most likely g is the parameter null check and b is the KClass lookup. They map to checkNotNullParameter and getOrCreateKotlinClass in kotlin.jvm.internal, and Function2 lives in kotlin.jvm.functions. I am switching to those names rather than wrapping the short ones, because the real Kotlin runtime is what the rest of the code should depend on.

The same pattern repeats across many definitions: MyDefinition, NewsDefinition, HeadlinesDefinition, CheckInRuleDefinition and others. They all need the same edit. The error-message strings "$this$viewModel" and "it" stay as they are, and so does the null, null argument list to scope.i. I still need to check that scope.i accepts a kotlin.reflect.KClass here, and that nothing else imports from tu or uu. A test should confirm that invoke returns a view model built with the OfficeApi from the scope, and that a null scope or null parameters still fails.